Several test classes carry their own copies of the same navigation and inspection helpers. These open Services from sign-in, scroll the Services list to a titled entry and tap it, press the toolbar back arrow, read a TextView's text, check the printer output, read agent credit, and run a one-number inquiry through to the pay screen. The copies have already drifted apart in name and shape (tapService, services(title), tile). Each class also repeats the same imports. I want one shared set of these steps that every test class uses, so a change to the flow only needs making once.

Right now BillsTest has private helpers. services() signs in, taps home_services and waits for Services. tile() scrolls recycle_home until the title's text appears, or until the index reaches the adapter's item count, and then taps the text. There are also shown(), printed(), credit() and an inquire() that always returns PaymentOnlinePayment. FeesTest has a services(int title) that signs in and also taps the entry, plus open(), back() and shown(). EntriesTest has tapService() and back(). The scroll loop is identical in all three. Every caller follows the tap with next(services, SomeScreen.class), so the "tap tile, wait for the screen" pair is really one step that gets written out again and again.

The root cause is that AppTest only offers the low-level actions (click, type, next, findText, clickText) and signIn. It has nothing at the level of "go to Services" or "open this service", so each test class grew its own version. I'll move these into AppTest as protected methods. services(Home) covers the case of a caller who already has a Home. services() signs in first. openService(Services, int title, Class<T>) scrolls, taps and returns next(services, screen), which folds the follow-up next call into the helper. I'll also move back(), shown(), printed(), credit(), and a generic inquire(Activity, String, Class<T>).

I'm choosing to make openService take the Services instance rather than signing in itself, unlike FeesTest's services(title). The reason is walletQuoteWithARejectedTokenSignsOut. That test needs Services open, then writes a stale usertoken into the "userinfo" preferences, and only then taps the tile. A helper that does everything in one go would leave no room for that step. inquire() becomes generic over the pay screen because the one in BillsTest hard-coded PaymentOnlinePayment. Other classes probably land on different pay screens, such as PayInsurances or PayUniversityExpenses, so callers now pass the class explicitly. In BillsTest that means adding PaymentOnlinePayment.class at each call site.

The edge cases carry over unchanged. The scroll loop still stops at getItemCount() and then calls clickText anyway, so a missing title fails there just as it does now. The loop idles the main looper after each scrollToPosition, so AppTest, which already imports Looper and Printer, gains the RecyclerView, Toolbar, ImageButton and Services imports. In BillsTest, the Looper, RecyclerView and Printer imports become unused and go. The TextView and Activity imports probably stay, since other code there may still use them. I'll check that before removing anything. FeesTest and EntriesTest drop their copies and the imports only those copies used. Any other test class that defines a private services(), shown(), back() or similar with a matching signature would now clash or hide the protected one. I still need to look across the remaining test classes and convert them too.

In BillsTest the call sites shrink to a single openService(services(), R.string.X, Screen.class) in internetBill, landlineBillIsPaid, upDownStep, newLine, vodafoneMobileBillIsPaid and wallet. The stale-token test passes the Services instance it already holds. The test bodies and assertions otherwise stay as they are: names such as "Laila Fouad", totals, and the credit arithmetic like 1000 - 87.

This is a refactor, so the existing tests are the check. Every test in BillsTest, FeesTest and EntriesTest should pass with the same assertions. In particular, the stale-token test has to show that moving to openService keeps the ordering where the token is set before the tile is tapped. The credit assertions have to show that credit() still reads agent "7".